The accounts-and-cards mappers still return the old AccountsAndCardsItemModel items, while the main screen is moving to a shared product-cell model. The combined mapper and the per-type mappers should all produce that common cell model, so their output can be merged and rendered uniformly.

AccountsAndCardsUiMapper builds the combined list and returns a read-only List of AccountsAndCardsItemModel. The per-type mappers, CreditAccountsMapper, CurrentAccountsMapper and DebitCardNoAccountUiMapper, return ArrayList of the same type. The need is for the whole list to carry the product-cell container model from the presentation.model package. I change the combined mapper's return to List of ProductCellContainerModel and keep it read-only as its doc comment says. The siblings move to ArrayList of the same type, and that stays mutable so callers can still append or reorder. I import the model from its package rather than adding a wrapper or adapter.

The combined mapper probably concatenates the sibling outputs, so all four interfaces have to switch together or the element types won't line up. Every implementation, the consumers of the list (adapters, view models) and any fakes in tests still need a look and must follow. A test should pin down that the combined list holds the expected cells in order. It should also check that null product data or sorting in the current-accounts path still gives an empty list, not a crash.